The market-update code that swaps the home and away market backgrounds reads a `ContextColors` singleton into a local variable that is never used. This leaves a useless dependency and import in each place. The background updates should work the same, without the dead read or the import.

In `MarketHeaderRefresher`, both the home and away branches fetch the shared activity through `AppHelper.getSharedInstance()`. They null-check it with `Intrinsics.checkNotNull`, then assign `ContextColors.INSTANCE` to a local `colors` that nothing reads. After that they load the drawable with `ContextCompat.getDrawable` and set it as the layout background. Dropping the `colors` local lets me drop the `colors.ContextColors` import too. The null check, the drawable lookup and the arrow hiding stay as they are.

The same dead pattern appears in other refreshers and adapters. They touch `ContextColors.INSTANCE`, `lock` or `sharedLock` from several differently named packages, so I clean them together. One possible catch: reading the field may be what first loads its class, so removing it could drop a side effect. Nothing here depends on that, but those classes probably still need a look. A test should check that after the run each layout gets the requested drawable, the arrows end up hidden, and a missing activity still throws.